When the storage permission prompt on the description screen comes back, the screen misbehaves in two ways. It starts the download as soon as read access is granted, even if write access, asked for in the same prompt, was refused. And after a refusal it asks again every time, even after the user has refused for good. The download should start only when everything asked for is granted, and the app should stop re-asking once the system no longer shows the prompt.

In `onRequestPermissionsResult` for request code 111, `DescriptionActivity` looks only at `grantResults[0]`. When read and write are asked for together, which the practice flow probably does, a granted read with a denied write still calls `downloadFile(url)`. On the denial path it calls `shouldShowRequestPermissionRationale` but throws its result away, then calls `requestPermissions` for `READ_EXTERNAL_STORAGE` anyway. After a permanent denial the system answers that at once with another denial, so the screen can keep re-asking with no prompt the user ever sees. I'll also require the last entry in `grantResults` to be granted. That covers write when it comes with read, and it is the same entry as the first when only read was asked for. If more than two permissions were ever asked for, the middle ones would not be checked, which is acceptable for this read/write pair. The re-request will run only when the rationale call returns true.

A test should pin three cases. When both are denied with no rationale, no new request is made. When read is granted and write is denied, nothing downloads and no new request is made, because read already passes `checkSelfPermission`. When read is denied and the rationale flag is true, a new request is made for read alone.